The login view model no longer builds against the current session manager and login view-model APIs. Reading the stored access token and remembering the email after a successful password reset both fail. Both flows should work exactly as before: the SIP registration token refresh and the forgot-password success path.

`refreshSipRegistrationToken()` reads the token with property syntax on `SessionManager`. The password-reset `Success` branch stores the trimmed email through a `setEmailForgotPassword` call. Both accessors have apparently changed shape. The session manager probably exposes the token through a `getAccessToken()` function now. Kotlin does not turn that into a property when it is a plain function. `emailForgotPassword` is probably a plain mutable property, and its setter cannot be called by name from Kotlin. I will switch to calling `getAccessToken()` and assigning the property directly. Other callers such as the login and splash activities need the same kind of adjustment, along with the related `isSignedIn` and singleton accessor changes.

Behaviour must not move. The null-safe `userId` logging stays, and so does the rest of the refresh logic. In the `Success` branch, the order stays the same: store the email, then set `passwordResetState` to `Idle`, then call `onSuccess()`. That way the caller sees no lingering Loading or Error. A test should pin that after success `emailForgotPassword` equals the trimmed input and the state is `Idle` when `onSuccess` runs. It should also cover that a refresh without a stored token is handled without a crash.